On the new-password screen of the reset flow, a click on the submit button sends the reset even when the two password fields differ. The screen should refuse mismatched entries and show the "two passwords differ" message, and only submit when both entries match.

Today the click handler in NewPasswordFragment first returns early if either field is shorter than 6 characters. Otherwise it shows loading and calls viewModel.updateMailPassword with binding.r's text only. On success it opens the next screen. Nothing compares binding.r with binding.s, so a typo in the second field goes unnoticed. Rather than add a comparison and a second copy of the request here, I hand the click to ActionClickListener(this, 22). Its reset branch already builds the ResetPasswordLiveDataBlock request and routes errors through MessageObserver. I still need to confirm that this branch does the mismatch check and writes the message into tvReError. While there, its result observer has to be DispatchingObserver, not DispatchObserver. The length guard stays in the fragment, so short entries still do nothing.

In ResetPasswordTest, I first type "newpass32" and "newpass23" and click. I assert that tvReError shows StringResources.config.TwoPasswordDifferentStr. Then I set the second field to "newpass32", click again, and expect the activity to finish as before. The rest of the test should then confirm that login works with the reset address.